In FarmerDetailsAttenActivity, the response-handling code puts the server's "respCode" field into a variable named errMsg. It is a response code, not an error message, so whoever reads the success check misreads it. Rename it so the name matches what it holds. Behaviour stays the same.

After decrypting the server reply, the code builds a JSONObject and reads the "respCode" field into a local called errMsg. It then compares that value to "001", which the nearby comment names as the success code. On a match it starts InChargeActivity with NEW_TASK and CLEAR_TASK. The name suggests free text describing a failure, but the value is a status code that gets compared against a fixed string. So the check reads oddly and invites misuse, for example showing it to the user as a message. Naming the local respCode, after the JSON key it comes from, is the clearest choice.

This is a pure rename of a method-local variable, so I only need to update its declaration and the equals comparison. The JSON key, the "001" literal, the intent flags and the surrounding logic stay untouched. The object is still named jsaonObject, but I am keeping this change narrow. I am making similar local renames elsewhere at the same time, such as setLang's parameter in SettingsActivity and the version and IP locals in InChargeActivity. No new test is needed beyond checking that the file still compiles and that a "001" reply still goes to InChargeActivity.